Several image-upload screens each carry their own copy of the same OBS upload error handling: catch the exception, dismiss the loading dialog, show the "上传图片错误" toast, and bail out. Keeping these copies in sync is error-prone. All screens should handle an upload failure identically from one shared place, and the form should stay intact so the user can resubmit.

Right now ModifyVisitActivity, EditGoodsActivity, SAuthHuaWeiChooseActivity and probably other activities each wrap obsClient.putObject in their own try/catch for ObsException. Each copy dismisses progressDialog, shows ToastUtil.showShortToast("上传图片错误"), and returns. The logic is identical but duplicated many times over, and the comments already drift slightly between copies. I'll put a static helper in ToolUtils that takes the client, bucket, object key, file and an optional Dialog. It returns the PutObjectResult, or null after cleanup when ObsException is thrown. Returning null rather than rethrowing keeps each call site down to a single null check followed by return.

The dialog parameter is typed as Dialog and may be null, so callers without a loading box can use the helper too. Only ObsException is caught, same as today. The existing status-code-200 checks after the upload stay at each call site. Every caller needs the ToolUtils import, and the ObsException import can go. A test should confirm two things: when ObsException is thrown, the helper returns null, dismisses the dialog and shows the toast; with a null dialog it does not crash.